In a SQL Merge transform, when I add a source table to an inline subquery nested in the merge query and then remove it, the merge still lists that table among its query sources. Removal should undo what adding did, so the merge's set of source tables matches what the subqueries actually contain. Stale entries would leave the merge reporting, and probably generating code or mappings against, tables the user has already taken out.

When a subquery removes a source table, its removeQuerySourceTable calls the base removal and then passes it on only if the transform model has a main query from getQuery(). In the one class, that check calls getTransformModel().getQuery() directly. For the merge transform, the subquery hangs off getMergeQuery(), and getQuery() is probably null. If so, the removal reaches nothing beyond the subquery. The comment on the add path says the source is registered with the main query. When there is none, it probably goes to the parent query, because otherwise getAllQuerySourceTables on the merge could never have contained it. So add and remove do not match.

I'll make removal go to the same place the add went: the main query when there is one, otherwise m_parentQuery / getParentQuery(). In one version I also make sure the parent is not the subquery itself, so it cannot loop back on itself. The same null main query can break nearby code. loadFromOMR calls addSubquerySourceTable on the model's query without checking it, so I'll guard that. The loop over subqueries in the open-ports collection can meet a subquery whose getSourceOfFrom() is null, so I'll skip those. In getText, the subquery passes codeSegment.isQuoting() instead of the quotes argument it was given; I'll pass the argument.

The test should build a merge transform, make an inline subquery on its merge query, and add a physical table. It should check that the merge's getAllQuerySourceTables contains the new source, then remove it from the subquery and check that the source is gone.